The Compose lambda dispatcher classes in the DriveLab UI are hard to read. Their invoke methods take parameters named p0, p1 and p2, which say nothing about what the caller passes in (the scope, the composer and the changed flags). Every branch also casts the captured settings and view model to types they already have. This clutters the calls to setupGeneralItem, the setupSettingsItem functions and setupDisplayItem. The wanted result is dispatchers whose parameter names describe their role and whose calls carry no needless casts, with behaviour unchanged.

Right now SettingsDriveLabDispatcher.invoke switches on branch. Cases 0 to 7 go to setupGeneralItem and setupSettingsItem1 through setupSettingsItem7, and any other value falls to setupDisplayItem. Every call passes the captured settings and viewModel, each cast to AppSettings and DriveLabViewModel. The three incoming arguments are cast to v.c_2, k_2 and Integer. The doc comment already says what the call supplies, but the names p0, p1 and p2 hide it. Anyone reading a branch has to go back to the comment to learn which argument is the scope and which is the composer.

I'll rename the parameters to scope, composer and changed, which matches how they are used: the first is cast to v.c_2, the second to k_2 and the third to Integer. I'll also drop the casts on settings and viewModel. Those casts only compile away cleanly if the fields are declared as AppSettings and DriveLabViewModel. I need to confirm that in the field declarations before I remove them. If a field is typed Object, the cast has to stay. I'm not changing the three incoming casts. invoke overrides a generic three-argument signature, so those arguments really do arrive as Object and still need to be narrowed. That keeps the ClassCastException behaviour the comment describes for a wrong argument type.

I considered leaving the field casts and only renaming. But a cast that cannot fail suggests a type check is happening when it isn't, and the other dispatchers have the same pattern. Fixing it consistently is worth it. In CapturedScreenLambda, only the dedicated viewModel field loses its cast. Subject, second, third and fourth serve different types per branch, so they are presumably held as Object and their casts stay. DriveLabFn3 is similar: metrics and extra change type between DriftLab2 and BrakeLab2Screen$lambda$0 and keep their casts, while fields used with a single type lose theirs. I'll apply the same rule to LicenseSettingsLambda, DriveLabStateDispatcher, DriveLabTripleFn3 and RaceLinkUiDispatcher. I'll check each field's declared type individually rather than assuming.

The edge cases are about keeping behaviour the same. The switch arms, their order and the default fallthrough for branch values past 7 stay as they are. The argument order into each DriveLabUiKt function must not move. Because removing a cast that is actually needed is a compile error, the build catches any field I misjudge. Removing a cast that is truly redundant changes nothing at runtime.

For tests, a dispatcher test should construct the class for a few branch values, including one above 7, and confirm the matching DriveLabUiKt function is reached with the captured settings and view model passed through. A second check should show that passing a wrong type in the scope position still raises ClassCastException, so the rename hasn't weakened the documented contract.